The download code in the player screen and its helpers uses names that say the wrong thing. The download listener field has a misspelled name. A folder helper is named after the download type, but it is given a file type. The file-existence checks label their arguments as page, qari and even surah in an order that does not match what callers pass. The code only works because two mix-ups cancel each other out, which makes it easy to break. I want names that match what each value is, with no change to what gets downloaded, checked or saved.

In this activity, the field `onDownloadClickLister` and the `onDownloadClick` method both turn a download type into a page range. The types are single page, surah, juz and whole Quran. Both then call `download` with `Utilities.getFolderBasedOnDownloadType(fileType)`. The value passed in is always a file type, audio or page, so the helper's name misdescribes its input. The field name is also misspelled. Comments in the spinner handler and in `onDownloadClick` repeat the misspelling.

The deeper confusion is in the helpers. `Utilities.fileExists` declares its arguments as (path, downloadType, pageNo, publicationQari). `AbstractActivity.download` calls it with (path, fileType, qari, imageNo). Inside, it looks up the size with `getAudioSizeForPage(pageNo, publicationQari)`, which actually receives (qari, imageNo). That is the same order `download` uses for `setFileSize`. So the size check is consistent today, but only because the parameter names are swapped relative to what arrives. `getFileIfExists` has the same shape and calls its last argument `surahNo`, which is misleading.

I am renaming rather than reordering. If I swapped the arguments at the call sites to fit the existing parameter names, I would also have to touch every size lookup, and I would risk changing which value reaches `DownloadObjectSizeDB`. Instead, `fileExists` and `getFileIfExists` will declare (path, fileType, publicationQari, pageNo). The values keep their positions, so the lookups receive exactly what they receive now, only under honest names. In `download`, the `qari` parameter becomes `folder`, because for page images that slot holds a publication rather than a qari. The loop variable `imageNo` becomes `pageNo`, since it also names audio pages. The folder helper becomes `getFolderBasedOnFileType`, and the field becomes `onDownloadClickListener`.

The risky edge is positional ints. The compiler will flag a renamed method or field anywhere it is still used under the old name. It will not flag a caller of `fileExists` or `getFileIfExists` that passes page and qari in the opposite order. I need to look at every caller of both methods across the project and confirm each one passes the folder or qari third and the page fourth. Some callers may have been written against the old misleading labels. I also need to check whether anything outside this class refers to the old listener field name, though it is probably only used here.

Alongside this, the `PageFragment` listener interface names its third `onDownloadClick` parameter `pubId`. Every implementation here treats that value as a file type, so it should be renamed and its doc comment corrected. The Javadoc on `fileExists` should say "file type" where it says "download type". The `getFileIfExists` doc should say it takes the same arguments as `fileExists`, rather than describing a surah key.

A test should fix the behaviour so the rename is provably neutral. A file whose length equals `DownloadObjectSizeDB`'s size for a given qari and page must read as present. A shorter file must read as absent. An unknown file type must return false, or null for `getFileIfExists`. The download path must still be type folder / folder / file name, with audio names zero-padded to three digits. A single requested page must still be queued even if it already exists, while ranges skip pages that pass the check.